The query executor and the result set throw the cancel error with a bare number, 101, in several places, so the error code is duplicated and can drift from the rest of the driver. The executor also has leftovers that make it harder to read: a misspelled listener method name in the cancel path, redundant casts when reading the first execution result, a null assignment that is immediately overwritten, and placeholder names like `tmp` and `query2` for the metadata query. I want the cancel error code to come from the shared driver settings and this code tidied, with no change in behaviour.

Today the executor's constructor splits the statement on the first space. If the first word is "select" in any case, it wraps the statement as `SELECT * FROM (...) T LIMIT 0` to get result metadata in prepare mode. Otherwise it sends the statement as is. In execute, once the query ID is known, a cancel that arrived meanwhile is handled by cancelling on the server, terminating the listener, and throwing `OperationCanceledException(101, "OP_CANCELLED_ERR")`. The result set throws the same literal 101 in `checkCancelState` and when the query state is `CANCELED`. Three copies of one magic number is the real problem. The rest is readability debt sitting next to it.

For the error code I want every cancel site to refer to `SettingsKeys.ERROR` from the commons package. Adding a local constant in the executor would be the other option, but it would still leave the result set holding its own copy, and the driver already has a shared settings class. I still need to check that `SettingsKeys.ERROR` carries the value that callers expect for a cancelled operation. If anything matches on the numeric code, a different value would change what they see. Both the executor and the result set need the new import, and they should change together so the two cancel paths keep agreeing.

The cancel path in `cancelExecute` calls `releaseQuerIdLatchForCancel` on the result listener. The missing "y" is only a typo, but the name is on the listener, so renaming the call to `releaseQueryIdLatchForCancel` only compiles if the method on the listener class is renamed too. I also need to look for any other callers of the old name. Beyond the name, nothing about when the latch is released should change. The release still happens only in the branch where no query ID has been obtained yet.

The three places that fetch the first result cast `getResultItr().next()` to `ExecutionResult` before calling `getResult()`. That cast is redundant only if `getResultItr()` returns an iterator typed to `ExecutionResult`. I probably can rely on that, but I should confirm it before dropping the casts and the `ExecutionResult` import. Otherwise the code stops compiling. The outer cast to `DRJDBCResultSet` has to stay, because `getResult()` returns the general result type. In execute, `drjdbcResSet` is assigned on both branches before use, so the `= null` initialiser can go. The compiler's definite-assignment check will catch any mistake there. The `m_results = null` in the constructor is overwritten by `m_results = new ExecutionResults()` just after the `m_query` assignment and can be deleted.

Renaming `tmp` to `words` and `query2` to `metadataQuery` states what each value is for. The splitting and matching logic stays exactly as it is: a split on a single space with limit 2, and a case-insensitive compare against "select". Statements that start with whitespace or another keyword still pass through unwrapped. That is outside this cleanup.

A test should pin down behaviour, not names. Cancelling during execute should still raise `OperationCanceledException` with the "OP_CANCELLED_ERR" key and the code from `SettingsKeys.ERROR`. The same should hold when the cancel is noticed in the result set, both through `checkCancelState` and through a `CANCELED` query state. In prepare mode, a SELECT should still be sent to `executeStatementDirect` wrapped with LIMIT 0, and a non-SELECT should be sent unchanged. A cancel before the query ID exists should still release the listener's latch through the renamed method.